The local-variable support in our CCS scripts is mostly broken. A line with more than one `$?name` reference comes out garbled. `$+`, `$-`, `$/` and `$%` never change the stored value, and `$*` does nothing at all. Backslash commands lose the first character of the command. The `&0` colour code is ignored in echo/chat output. A label search run from the console can fail because there is no player. Resuming a script from a given line runs the wrong line. Scripts should handle variables, commands, colours and labels as written.

Reading `runCodeLine` as it stands, a line that is not a variable edit has each `$?name` swapped for its value. The loop builds a new `line` string, but the matcher keeps reporting offsets from the original line. After the first replacement changes the length, every later `start()`/`end()` points at the wrong characters. The read regex also captures the whole `$?name` token, so `getLocalVariableValue` receives the prefix along with the name. That function probably expects a bare name, so I'll capture only the part after `$?`. For the offsets, I'll keep a running `shift` equal to the sum of (value length minus match length) of the earlier replacements, and add it to each `start`/`end`. The other option is to rebuild into a StringBuilder with `appendReplacement`. But that treats `$` and `\` in the values specially, and variable values could easily contain either, so the plain offset correction is simpler.

The edit path has the same kind of problem. `updateLocalVariable` already matches `LOCAL_VARIABLE_EDIT_REGEX`, but then uses only its operator group. It takes the name as `code.substring(2, code.indexOf(" "))` and the amount as everything after the first space. The regex allows an optional space after the operator. With "$+ x 5", the first space sits right at index 2, so the name comes out empty and the amount becomes "x 5". Using `m.group(2)` and `m.group(3)` makes the name and amount agree with what the regex accepted. The regex's character class already includes `*`, but the switch has no `*` case, so multiplication falls through. I'll add `*` to the grouped arithmetic cases in the switch, add it to `doMath`, and add a `math_mul` helper that mirrors the existing Integer/Double/Float handling. For Integer, the amount has its fractional part stripped the same way the other helpers treat it.

The core arithmetic bug is that `doMath` calls the `math_*` helpers and throws the results away. Each branch needs `var.setValue(result, false)`. One edge case needs a look: the helpers return null for a Number that is not Integer, Double or Float. The `instanceof Number` guard would then let a null be stored. I should check what types variables can actually hold before relying on this.

Several small fixes come along with this. The echo/chat colour regex uses `[1-9a-fk-or]`, which skips `&0`; it should be `[0-9a-fk-or]`. The backslash command branch uses `substring(2)`, which drops the backslash and also the next character. "\give" would lose its "g". Taking `substring(1).trim()` removes the backslash and any spaces after it, so both "\cmd" and "\ cmd" work. The label search message calls `runner.sendMessage` directly. When the script runs from the console, `runner` is null there, so I'll use the same console fallback as the echo path.

`execute_continue(int index)` ignores its argument and reads `ls.get(position)`. Before a run, `position` starts at -1, so this either throws or runs whatever line the last run stopped on. It should read `ls.get(index)`. Callers of `execute_continue` elsewhere may have worked around the old behaviour, so I need to check what index they pass.

Tests should pin down these cases:
- A line with two or more references whose values are longer and shorter than the references, so the output is exact.
- "$+ x 5" and "$+x 5" both updating x, with `$*` multiplying and `/`, `%`, `-` changing the stored value.
- Integer variables given a decimal amount.
- `&0` becoming a colour code in echo output.
- "\cmd" and "\ cmd" reaching the command handler with the full first word.
- A label jump with a null runner not throwing.
- `execute_continue` running the line at the index it was given.